The main map screen class is hard to read and risky to maintain. onActivityResult picks the gallery and crop branches with the bare literals 2 and 3, which quietly duplicate request-code constants defined nearby. A comment warns that they must be kept in sync by hand. The sensor throttle counter has the unclear name iiii. A variable named road actually holds the "audio" field. There are also a few leftover unused locals and a fully qualified Integer cast. I want this tidied up with no change in behaviour, so the code says what it means and the request codes cannot drift apart.

This class dispatches activity results by request code. The constants are declared in one place: VIDEO_CAPTURE = 0 and PHOTO_REQUEST_CAMERA = 1, and the gallery and crop codes probably follow them. But onActivityResult tests requestCode == 2 and requestCode == 3 directly. The Javadoc on the constants even admits the coupling and says the literals must change together with the constants. That warning is a symptom, not a fix. The real cause of the fragility is that the same value is written down twice. Comparing against PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT removes the duplication, and the warning can then shrink to the one fact still worth stating: VIDEO_CAPTURE has no branch of its own and ends up in the final else. The comment inside onActivityResult that lists "1, 2 or 3" should say camera, gallery and crop instead, so it does not reintroduce numbers. Before I rely on the names, I still need to confirm that the constants actually hold 2 and 3 and that the launching calls pass those same constants.

Next is the sensor listener. onSensorChanged increments a field called iiii and acts only when it reaches 4, then resets it to 0. So events one to three are skipped, and every fourth one updates accelerometerValues when it is an accelerometer event and redraws the icon. The name says nothing about this. I'll rename it sensorEventCount at the field declaration near the end of the class, at every use, and in the explanatory comment. The threshold, the >= comparison and the reset to 0 stay exactly as they are. I'm not turning 4 into a constant here, because the comment already explains it. The field is package-visible, so I should search the project for other references to iiii before renaming.

In the marker-building code, the local road is filled from m.get("audio"), and a comment exists only to explain that mismatch. Renaming it to audio makes the comment unnecessary. It touches every condition in the five state branches and their eight compass directions, each of which checks img, video and road for emptiness. This is purely mechanical. I'm deliberately not restructuring that long if/else cascade into a lookup table, even though the repetition invites it. That would be a behavioural refactor with real risk of mis-mapping drawables, and it is outside the scope of a readability cleanup.

The smaller items are dead code. In the sensor enumeration loop, a String info is assigned s.getName() twice and never read. In both the dialog image setup and showImg, int iii = listBm.size() is computed and never used. None of these calls has side effects beyond a getter, so deleting them changes nothing. The delete-button handler casts v.getTag() to java.lang.Integer. Plain Integer is enough unless something in the file shadows the name, so I'll check for a conflicting Integer type before simplifying it.

On edge cases: the onActivityResult branching has to stay identical. A camera result still goes to its own branch. Both video paths using VIDEO_CAPTURE, or any unknown code, still fall to the final else. The null check on data in the gallery branch and the RESULT_CANCELED check in the crop branch stay as they are. Unboxing the tag still throws if the tag is null, exactly as before.

For tests, I'd want checks that a gallery result with data reaches crop, that a crop result that isn't cancelled writes to the PHOTO_FILE_NAME path, and that request code 0 ends up in the video branch. A marker test should confirm that an entry with empty img, video and audio and a given direction and state still gets the same drawable. The sensor throttle should be shown to act on exactly every fourth event.